In the second heart-rate sensor pairing step, the device-type dialog (ANT+ or Bluetooth) reappears each time the screen resumes while no device has been found yet, for example after briefly leaving the app. After a rotation or other state restore, the restored device list can also lose the user's chosen sensor. The dialog should appear once per fresh start, and the selection should survive a restore.

Right now onResume shows the device-type dialog whenever the fragment is not restored from saved state and selectedIndex is -1. The comment assumes a later resume won't show it because a device arrives and sets selectedIndex to 0. But if no device has been found yet, every pause and resume opens the dialog again. I'll keep a fragment field that records that the dialog was shown, test it in the onResume condition, and set it before building the dialog. This is better than relying on selectedIndex, which only changes when a device shows up. The field isn't saved in the bundle, and it doesn't need to be: a restored fragment already skips the dialog through fromSavedInstanceState.

In restore, selectedIndex is read from the bundle before the saved DeviceInfo list is added back through adapter.addDevice. Adding a device probably updates selectedIndex, since the comment says the first arrival makes it 0. That would overwrite the restored value. So I'll assign selectedIndex after the loop. Tests should check that a pause and resume with no devices doesn't reopen the dialog, and that a nonzero selection survives recreation.